The sheet and effect classes that take Compose state holders name their constructor parameters with a "Delegate" suffix, for example engagementTickDelegate and showFunHubDelegate. These values are passed in as MutableState and MutableIntState objects and read through .value or .intValue. They are not Kotlin property delegates, so the name misleads anyone reading or changing the code. The fun hub sheet also re-declares engagement, totalChars and parentGate as locals that only shadow the class properties, which adds noise. I want the names to say what the objects are and the redundant shadowing to go, with no change in behaviour.

The fun hub sheet class gets about nine state holders through its constructor: a MutableIntState for the engagement tick and another for the reward sheet key, plus MutableState objects for the UI language, the active profile id, the profile rows, the hub visibility, the reward settings visibility, the pending gate action and the gate visibility. Every one is named with a "Delegate" suffix. The code never uses them with `by`. It reads engagementTickDelegate.intValue and uiLangDelegate.value, and writes through the same accessors. The same suffix appears in the parent reward sheet, the parent gate sheet, the settings sheet and the profile-switch effect class. A reader who sees "Delegate" expects property-delegate syntax, finds explicit .value calls, and has to work out which one it is.

I'm renaming every such parameter to end in "State" instead, for example engagementTickState and showFunHubState. The name then matches the type. I'm keeping the prefix of each name unchanged so each one still maps clearly to the state it held before and a search still finds it easily. I considered switching these classes to `by` delegation so the old names would be accurate. That would need the delegated properties declared where the state is created, which doesn't fit holders passed in as constructor arguments. Keeping the explicit holders and fixing the names is the smaller change and doesn't alter what gets read where.

In the fun hub class the renaming reaches into the private helpers too. selectProfile and renameProfile take these holders as parameters under the same suffix, so their parameter names change as well. Every requestParentAccess call site passes the five gate-related holders, and all of them get updated together. Inside the composable, the lines that declare local vals for engagement, totalChars and parentGate from the class properties of the same names do nothing. I'm removing them; the lambdas and the remember(parentGate) keys then refer to the class properties directly, with the same values. The parent gate sheet has the same kind of parentGate shadow, and I'm dropping it there too. The KDoc sentence about reading "each delegate's value" becomes "each state's value".

Ordering is what could actually break. In the add-profile path, ensureSecondProfile has to run before loadProfiles, and the tick bump comes after that. In the reward settings path, the hub closes, then the key increments, then the settings sheet shows. renameProfile still maps every row whose id matches, saves the list it just set, and bumps the tick. I'm renaming only names and leaving statement order exactly as it is. The remember keys also stay as they are: parentGate for the gate-wrapped callbacks, with the same lambda bodies.

Anything that constructs these classes by positional argument keeps working. Any named-argument call site has to switch to the new parameter names, so I'll go through every place the sheet lambdas and the profile-switch effect are built and update them. This probably includes the screen composable that creates the state holders. Outside those call sites, nothing should notice the rename, because all the parameters are private vals.

Because behaviour doesn't change, the tests I'd rely on check that the wiring is unchanged. Opening the reward settings from the hub should close the hub, increase the sheet key by one and show the settings sheet. Renaming a profile should trim the new name, keep the old label when the name is blank, persist the list, and bump the tick once. Selecting a profile should set the active id and close the hub, and both should happen only after the parent gate passes. A build that compiles every construction site confirms that no named argument was missed.